The adapter base classes call RecyclerView methods through opaque single-letter names like `c`, `j` and `a` in place of the public API. They are hard to read and probably won't compile against the normal RecyclerView library. Use the real RecyclerView API names so the key navigation code is readable and builds.

In FocusableAdapter, the key handler moves `selectedIndex` to `pendingIndex` when the new index is within `sources.size()` of the EpisodeAdapter. It calls `c` on the old and new index, then `recyclerView.j` on the new one. The attach override is declared as `a(RecyclerView)`. From how they are used, `c` is the item-changed notification and `a` is the attach callback. `j` is used for scrolling, and the sibling adapters pair `i` with `scrollToPosition`, so `j` here is probably `smoothScrollToPosition`. I'll map them to `notifyItemChanged`, `smoothScrollToPosition` and `onAttachedToRecyclerView`. With the wrong name, `@Override` would fail, or the method would never be called as the attach hook, and the key listener would never be installed.

I'm keeping the logic exactly as it is, including the redundant inner `>= 0` check and the boundary case where reaching `sources.size()` returns true. The sibling base adapters and click listeners need the same renaming so the project compiles as a whole. A test should check two things. Attaching installs `EpisodeKeyListener`. A key move within bounds repaints both the old and new rows and scrolls to the new index, while reaching the end consumes the key without moving.